In MailboxOverview, the loop that flattens the folder tree keeps each folder header in a variable called `lefterson`. The name is unclear and tells a reader nothing about what it holds. It should get a descriptive name so the recursion is easier to follow. Behaviour must not change.

The flattening helper `addToFlat` walks the `origins` array by index. For each entry it stores the element in `lefterson` and adds it to `flatMailFolderHeaders`. It then fetches the subfolders and, if there are any, recurses. If there are none and the index is the last one (`origins.length - 1`), it goes into a separate branch. The name `lefterson` is unclear and hides the fact that it is simply the current folder header. I'm renaming it to `folderHeader`. I'm keeping the structure as it is, including the second `getSubfolders()` call in the recursive branch, which could reuse `flatSubfolders`. Reusing it would be a small behavioural tidy-up rather than a pure rename, so I'm leaving it for now.

Every use of the old name sits inside the loop body, so nothing outside this method needs to change. No test should have to change. If there is an existing test of the flattened order for nested folders, it should still pass as it is.